The web whitelist code still calls helpers that are being retired across the project: the URL lookup through UrlManager, the TradeUtils2.tagBytes value used when encrypting the cached whitelist, and LogUtil2.printStackTrace2. Other modules are already moving to consolidated config and logging utilities. This object should follow suit so it keeps building, while fetching, caching and domain handling behave exactly as they do today.

Today fetchWhiteList builds its request URL by asking UrlManager for the js_whitelist_url resource and formatting the flag into it. saveWhiteList encrypts the cache string with HexinUtils.getRunEncryptString and TradeUtils2.tagBytes and writes the result to web_whitelist.dat. saveDomain catches MalformedURLException, logs it through printStackTrace2 and falls back to storing the whole loadUrl. None of that logic needs to change. The only problem is that these entry points are being folded into shared utilities. Other classes are making the same move, for example calling LogUtil2.printStackTrace directly. So I swap each call site for its consolidated counterpart: ConfigManager2 for the URL lookup, TradeUtils2.KEY for the encryption bytes, and LogUtil2.printStackTrace for logging. I am not keeping local shims, because shims would just keep the retired names alive.

The risky spot is the encryption argument. TradeUtils2.KEY has to hold exactly the same bytes that tagBytes held. If it does not, a web_whitelist.dat file already on a device would stop decrypting, and the read path's failure handling would then decide what happens, which I still need to check. I also need to confirm that ConfigManager2 resolves js_whitelist_url to the same URL as before. Tests should cover three things: the fetch URL still has the flag formatted in; a save followed by a read round-trips, including a file written before the switch; and an unparseable URL is still stored whole.